The two request methods in the Tencent Cloud client each end with the same hand-written cleanup that closes the writer and reader and disconnects the connection. Remove this duplication so both requests share one cleanup path and keep identical resource handling.

Right now two methods in TencentCloudClient each end with the same finally block. It closes wr if non-null, then in if non-null, inside a try whose own finally calls conn.disconnect(). Having two copies means a fix to one can miss the other. I'll pull this into a private static helper, closeAll, taking the writer and reader as Closeable plus the HttpURLConnection. It declares IOException because close() can throw. Both finally blocks then call it, and behavior stays the same: null streams are skipped and disconnect always runs.

I'm keeping the existing order and semantics instead of switching to try-with-resources. The streams are created partway through the method, and the body already closes in explicitly before returning. One caveat stays as before: if wr.close() throws, in is not closed, though disconnect still runs. A test should check that disconnect happens when a stream is null or a close fails.